The courtship list model method names its two parameters type and msg. The contract's javadoc says the method is called with (personalUuid, page), so these names misdescribe what callers pass. The parameters should be named after what they carry, so the signature and its doc agree with the contract and with what callers actually send.

Right now getCourtshipList(String type, String msg) builds a fresh API client through RetrofitCreateHelper.createApi on every call. It forwards type and msg unchanged, in that order, to getCourtShipList and applies RxHelper.rxSchedulerHelper(). The contract documents the call as (personalUuid, page), so the names type and msg do not match the values callers send. Whoever reads the model has to cross-check the contract to learn what goes where. I will rename the parameters to personalUuid and page in both the interface and the implementation, and update the javadoc to match.

This is a rename only. The argument order, the endpoint and the scheduler composition stay exactly as they are, so runtime behaviour does not change. Other models in the project have parameters with similar mismatched names, and I am renaming those the same way.

A test should pin down that the first argument reaches the API as the personalUuid and the second as the page, in that order. I should still check that callers pass the values in that order.